Graph component classes such as the 3D floor clutter every perspective call with explicit downcasts of m_pfj to Perspective or PerspectiveBase, and they import those tdg types only for that purpose. I want these calls made directly on m_pfj, with behaviour unchanged, so the code is simpler to read and maintain.

Right now ThreeDFloor casts m_pfj to PerspectiveBase to call getCubeFloor in its constructor. In selectObject it casts to Perspective to call setSelection and getSelectionID. The same pattern repeats in sibling classes: the walls, the panel grids, the ring label, reference line text and BaseFrame. The casts exist because m_pfj's declared type apparently did not expose these methods. Once the shared field in the base hierarchy is typed so that it offers the cube identifier getters, the selection methods and the other perspective methods these classes call, every cast becomes redundant. The imports of tdg.Perspective and tdg.PerspectiveBase in these files can then go too.

I'd rather type the field properly once than keep per-call casts or add wrapper helpers in each class. Where m_pfj is declared and assigned still needs a look, so that every object stored there actually has these methods; otherwise compilation breaks, or a runtime failure simply moves. selectObject keeps its logic: it ignores series and group, sets the floor identifier as the selection, and returns true only when getSelectionID equals m_identObj. A test should pin down that selecting the floor still returns true and that the perspective reports the floor as selected.